The phone history screen fills the adapter's backing list from a background thread while the adapter may already be attached to the ListView. Android expects an adapter's data to change only on the main thread, so this can crash or show inconsistent rows. History should load off the main thread but appear in the list reliably.

Right now the worker thread's run method calls list.addAll with the result of KF5SQLManager.getPhoneHistoryList. It then posts to the UI thread to dismiss the dialog and call adapter.notifyDataSetChanged. The list is the same one PhoneRecentAdapter holds. The ListView can ask the adapter for its count and items at any layout pass, so it can read the list while the worker is changing it. It can also see a new size before it has been notified. ListView usually throws an IllegalStateException when that happens. The comment claims the thread "only fills it", but filling is the mutation, and that is the problem.

I'll keep the database query on the background thread and copy its result into a local list there. I'll move the addAll into the runOnUiThread block, just before notifyDataSetChanged, so the shared list only ever changes on the main thread. Handing the adapter a new list would mean touching PhoneRecentAdapter, so I'll keep the single shared list. The empty-view check already runs after loading inside that block, so it still sees the filled list. The comments need updating to match. A test should confirm the adapter's list is modified only on the main thread and that an empty result still shows the empty view.